The nearby-users list presenter refers to library classes and methods by short, meaningless names: permission helpers, the lifecycle binder, the adapter base type, the RxJava stream type and its operators, and two status callbacks on the view. It is hard to read, review or safely change; nobody can tell at a glance what a permission callback means or what a stream does. The presenter should use the real, descriptive API names of the Arms utilities, RxPermissions, RxJava and the adapter library, and the view's status methods should say what they control. Behaviour must stay the same.

Today the presenter builds a permissions object of type `b` from the fragment's activity and asks for location access through `h_2.d`, passing an anonymous `h_2.b` with callbacks `a`, `b` and `c`. The list load works on an `o<...>` stream and chains `l`, `x`, `l` again and `a`. The child-click handler takes a `c_2` adapter, and the view is told about state through `setStatusA` and `setStatusB`. All of it compiles, but none of the names says what it does, so each call has to be traced back into the library to understand it.

The meanings are clear once I match the call shapes to the known APIs. `b` is `RxPermissions`. `h_2` is `PermissionUtil`, and `d` is its location request. The three callbacks are `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. `j_2.b` is `RxLifecycleUtils.bindToLifecycle`. `o` is `Observable`, with `l` as `compose`, `x` as `doFinally` and `a` as `subscribe`. `c_2` is `SuperBaseAdapter`. I switch each import and use to the real name and change nothing else. The success callback still calls `fetchLastLocation`, and the ask-never-again callback still tries to fetch the location and report any exception. The plain denial callback stays empty.

I could leave the library names alone and only add comments, or wrap the opaque calls in local helpers with readable names. Both keep the confusing types in the signatures and would repeat across every presenter. The sibling presenters are moving to the same real names: the material library, chatroom red-packet and sing-chatroom list presenters all take `RxPermissions`, `PermissionUtil`, `RxLifecycleUtils` and the spelled-out RxJava operators. Using the actual API keeps everything consistent, and a reader can look up any call in the library docs.

The view methods need more care. `setStatusA` is renamed `setRefreshing` and `setStatusB` becomes `setLoadingMore`. Those names belong to the view contract, probably `StatusView`, so the interface and every implementation, `NearbyListFragment` included, must be renamed in step or nothing builds. The arguments do not change: `checkUsersEmpty` still passes `users.isEmpty()`, and the page handler still passes `isLoadMore`. The renaming must not alter behaviour. Still, I want to check what each implementation does with those booleans, since passing "list is empty" to a method now called `setRefreshing` reads oddly. Some comments still mention "callback a", "callback b" and `setStatusB`, and those should probably be reworded so they match the new names.

Edge cases: the constructor still casts the activity to `FragmentActivity` and the fragment to `NearbyListFragment`, so a wrong host still throws as before. The early return when `getNearbyUsers` yields null stays. `doFinally` runs `checkUsersEmpty` on completion, error or disposal, just as `x` did. Lifecycle binding still comes after the scheduler switch and before subscribe, so the order of operators is unchanged. Page reset on pull-to-refresh and the `page++` in `onNext` are untouched.

A test should pin down the behaviour that the renames must preserve. Granting permission triggers a location fetch. A never-ask-again denial still attempts the fetch. A plain denial does nothing. After a load, successful or failed, the view receives `setRefreshing` with whether the user list is empty. `onNext` calls `setLoadingMore` with the computed `isLoadMore` flag and advances the page. A refresh resets the page to 1 first. Beyond that, the real check is that the whole project compiles against the renamed view interface.